Two methods in ThumbStreamOpener assign a value to a local variable only to return it on the next line: the orientation from ImageHeaderParserUtils.getOrientation and the InputStream from contentResolver.openInputStream. These should return the values directly, so the code is easier to read and lint stops flagging it, with no change in behavior.

In the orientation lookup, the code opens the stream from contentResolver, stores the result of ImageHeaderParserUtils.getOrientation in a local orientation, and returns it at once. In the path that opens a file Uri, it stores openInputStream(fileUri) in ins and returns that. Neither local is used anywhere else, so they are noise and the kind of thing static analysis reports as a redundant local.

I am folding each call straight into its return statement. Everything stays inside the same try blocks, so the catch clauses behave as before: IOException and NullPointerException are still logged in the first method, and the NullPointerException in the second is still turned into a FileNotFoundException. The rest of each method is unchanged, including what happens to is after it is opened. Because nothing observable changes, no new test is needed. The existing tests just have to keep passing.